On the desired-transfer screen, the hint asking whether to negotiate with a club does not reliably name the club the player just picked. It should name the chosen club by its short name, e.g. "Negotiate with ORS?", so the player confirms the intended target.

In DesiredTransferScreen, the branch taken when selectedTeamId > 0 looks up the club with c_TClub.m_SelectById(cmbClub.p_GetSelectedItemId()) rather than with selectedTeamId itself. So the hint is built from whatever the combo box reports as selected at that moment. When a pick arrives by a path that updates selectedTeamId but not the combo's selected item, the text names the wrong club, or none if the lookup returns null. selectedTeamId is already the value that gates this branch. Using it for the lookup keeps the condition and the club in the hint in step. Re-syncing the combo box first would also work, but it leaves two sources of truth.

The null check on club stays, so an id that does not resolve still falls through quietly. In GameMenuJobsTest I make the club tap pick "ORS" explicitly. Then I assert that "Negotiate with ORS?" shows, which pins the short-name wording, and that no bare key leaks before confirming with btn_Ok.